The timing variables in the frame-writing loop of AsynchronousAVIWriter have confusing names. `compressionTime` actually holds a timestamp, not a duration, and `bw`/`ew` give no hint of what they measure. This makes the debug statistics code hard to read and easy to get wrong. The variables should say what they hold, and the recorded timings should stay exactly as they are.

In the loop, a frame is compressed with JPEGTools.compressJpegToBuffer and then written with gen.addJpgImageData. Around these calls I read System.currentTimeMillis() into three locals. `compressionTime` is the moment compression ends, and subtracting `start` from it gives the duration passed to addCompressionTime. `bw` and `ew` bracket the write, and their difference goes to addDiskTime. The arithmetic is correct, but `compressionTime` reads like a duration, so someone could later pass it straight to the statistics by mistake. The two-letter names also make the disk timing hard to follow.

I'll rename them to `compressionEnd`, `writeStart` and `writeEnd`, so each name says which instant it captures and the subtractions read as end minus start. I considered computing the durations into named variables instead, but renaming the timestamps is smaller and keeps the structure that the existing comment about JPEGTools.getBuffer relies on. The calls stay where they are, so the rename doesn't change behaviour. `start` already reads clearly, so I keep it. A test would only need to confirm that the compression and disk statistics still record the same intervals when Fenlevio.DEBUG is on.